The game view drives its frame timing and its ad messages with bare numbers. The frame gate hardcodes 1000 / 25 milliseconds. The main handler receives plain 1 and 2 to mean "hide the ad" and "show the ad", and the comments repeat those numbers. Nothing ties these values to the activity that handles the messages or to the engine's own notion of frame period. A change on either side can quietly drift out of sync. I want the view to use the shared, named values already owned by the engine and the activity, with no change in behaviour.

Right now SpiderManView's draw loop redraws only when curtime minus mLastTime is at least 1000 / 25. That period is a literal in the view rather than something the engine defines. The ad traffic is worse. The splash path (on_start to on_splash) sends message 2 once. The on_splashed transition sends message 1 on every frame until drawSwitchSmooth returns true. Game over sends 2 once, guarded by mOverFlag. The on_back path sends 1. The meanings live only in the comments and in whatever switch the activity's handler has. I probably need to confirm that SpiderManForAndroid actually exposes SHOWAD and HIDEAD with the values 2 and 1, and that SpiderEngine.Period is public, static and equal to the 40 ms the literal gives.

I'm referencing the existing names rather than declaring local constants in the view. That keeps a single source of truth: the handler's switch and the senders can't disagree. The same cleanup is happening elsewhere. The engine now passes AudioManager.STREAM_MUSIC instead of 3, and the draw engine uses named counts and distance bounds. So the view should follow that pattern. The comments that say "message 1" and "message 2" get reworded to the new names so they stay accurate.

Edge cases come down to value equality. If Period is not exactly 40, the comparison and frame rate change. That is worth checking before I call this a pure refactor. I must not touch the control flow: mOverFlag's once-per-game-over behaviour and the per-frame HIDEAD during the smooth switch stay as they are. A test should pin down that the handler receives SHOWAD on splash start and on game over exactly once, HIDEAD during the transition and on back, and that frames are gated at the engine period.